When an RSS URL item's name comes from a template like "Sales [Region]", the parameter value is substituted with regular-expression semantics. The test has to escape the brackets in the parameter name for it to match. A display value containing "$" or "\" is mangled or throws. Topic names and values should be inserted literally, so ordinary names like "US$ East" come out exactly as entered.

In HistoryTopicsProcessor, each topic is substituted with source.replaceAll(topicName, topicValue). replaceAll treats the topic name as a regex and the value as replacement text. A name like "[Region]" is a character class rather than the literal bracketed token, which is why the test currently sends the name as "\\[Region\\]". A "$" in the value is read as a group reference, so "US$ East" probably fails outright. The fix is String.replace, which is literal on both sides. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but literal replacement is the whole intent, so plain replace is the simpler and clearer choice. A null value still throws with replace, and I keep that note in the comment. The substring truncation before the replacement stays unchanged.

In the test urlTaskCreatesThenReplacesItsItem, the parameter name goes back to plain "[Region]" and the display becomes "US$ East". The expected search paths become "Sales US$ East" and then "Sales US$ West". That pins down both halves of the bug: bracket characters in the name match literally, and "$" in the value survives. The second run still has to replace the single existing item, and its search path must still match the stored state for "t-url".